The department tree screen always loads the departments of one hard-coded user and company, whoever is logged in. It should show the logged-in user's own company's departments. Otherwise anyone who reaches the screen sees another company's organisation.

TreeActivity builds its department-list request with fixed literals: "670" for user_id and "72" for company_id. Every session gets the same company's tree, and a test that seeds a department for its own company will never see that department. The rest of the app already holds the session's identity in SharedPrefUtil. So the fix is to send SharedPrefUtil.getUserID() and getCompID() in place of the literals. I won't pass the ids in through an intent extra, because whatever launches the screen would then have to supply them, and nothing in the app launches it right now.

The request itself stays the same: same endpoint, same progress dialog that is dismissed in both callbacks. In OrganizationJobsTest I'll add a test that creates one department under the test's company, opens TreeActivity, and waits until R.id.lv has an adapter and exactly one row. That pins the lookup to the current user's company.